The barcode scanning code is inconsistent across screens. Each activity imports scan builder and result classes from a different package, and some reference classes that don't match what they import, so the scanning screens don't build cleanly. All of them should use the standard ZXing Android integration classes, so scanning works the same way everywhere.

In LedgerListActivity, onActivityResult imports ScanBuilder and ScanResult from a package named barcodescan and calls ScanBuilder.parseResult. Other activities pull same-named classes from scanner or BarcodeScan, and one mixes a ScanResult type with IntentIntegrator. HomeActivity uses F1.a_2.h and result.a(), names whose meaning is unclear. The project has several local wrappers for one concern, and they don't line up. I'm switching every call site to com.google.zxing.integration.android's IntentIntegrator and IntentResult rather than picking one of the local packages to standardise on.

In this file only the imports and the parse call change. IntentIntegrator.parseActivityResult returns null for results that don't come from the scanner, and its getContents() returns null for a cancelled scan. That matches the null checks the code already does, so the branching stays as it is. The zxing dependency needs to be declared in the build, and the old wrapper packages probably can go once nothing references them. A test should cover the cancelled, scanned and non-scan result paths.